The fix-subsidy application detail screen no longer builds against the reorganised shared helpers. The sibling repair, step and window subsidy detail screens are already being moved over. The string, date and number formatting helpers now live in grouped utility objects. The analytics tracker, the toolbar title, the activity launcher, status lookups and ownership labels have all changed shape. This screen still calls the old forms. It needs to compile again and behave as it does now: same sections per status, same copy-to-clipboard, same tracking events, same navigation extras. Its settle time should also be formatted like the other detail screens.

This activity loads a fix-subsidy record and binds it into labelled rows. It picks visibility per status in a `when` over the status codes. It wires a copy action on the record number, a debounced submit button that opens the apply screen, a VIN icon that opens vehicle search, and an image grid with preview. Every one of these touches a shared API whose shape has moved. The file still imports top-level formatters such as `appendUnitIfPresent`, `roundString` and `toDateTimeText`. It calls `AnalyticsTracker.instance.track2`, `setTitle` on the toolbar config and `startActivity<...>(para = ...)`. It uses `TaskStatus.of(...)?.colorRes()`, `.value()`, `OwnershipType.PRIVATE.label()` and `AppHelper.getContext()`. None of these match the helpers the sibling screens now use, so the screen will not compile.

The need is a mechanical port, not a redesign. The sibling screens show the target forms. Formatters are imported as members of `StringUtils`, `DateUtils` and `NumberUtils`. The toolbar takes `title = ...`. `AnalyticsTracker` is called directly with `track2`. The record-number row exposes `getContent()`. I follow those same forms here rather than adding local wrappers or typealiases. Wrappers would keep the old names compiling, but they would leave this screen as the odd one out and hide the real API from the next reader.

The remaining renames follow the same pattern. `startActivity` with `para` becomes `launch` with `bundle`, and the extras stay the same: the re-submit flag is still only put when a reject reason exists, and `KEY_OF_VIN` carries the VIN. The view model's detail state is read as the `fixDetailState` property. Status lookup becomes `TaskStatus.fromCode`, colour comes from `color()`, and the `when` branches compare against `code()`. `OwnershipType.PRIVATE.label` is now a property, and `AppHelper.context` replaces the getter. The image adapter's click handler is assigned through `clickListener` instead of a setter. These need to stay behaviour-preserving. The `!!` on the app context still throws when no context is set. The copy handler still copies only non-empty text but tracks every click. The one-second debounce on submit is unchanged.

The settle time is the one place where output may differ. It currently goes through `isoToFormattedDate`. The repair screen now formats its settle time with `DateUtils.toDateText`, so I switch this row to `toDateText` for consistency. That probably renders a date without the time part, which is what the other screens show. I keep importing `isoToFormattedDate` because it is probably still used elsewhere in this file; I need to confirm that before leaving the import in.

Edge cases carry over unchanged. A null record gives null status, so `fromCode(null)` must return null and the content falls back to the default. The colour lookup is skipped in that case. Blank certificate URLs are filtered before building `CommonImg`. A private image whose signing fails still yields an empty string, so preview indices line up. I also need to check that `TaskStatus.code()` returns the same type as `b?.status`. If it doesn't, every `when` branch silently stops matching and the sections go wrong without any compile error.

A test should pin down the visibility flags for each of the four statuses, including a to-apply record with and without a reject reason. It should check that the re-submit extra is absent when no reason exists. It should check that the VIN extra is passed and that each click fires the expected tracking event names. It should also check that the settle time renders through the date-only formatter.